The sine curve view misbehaves in three ways. Tapping the legend row can open the centre-day editor more than once, because every touch event in that area triggers it, not just the initial press. Successive drags jump instead of continuing smoothly from where the last one stopped. Days whose diary entry has been removed keep showing as having a diary after the data is refreshed. All three should behave correctly.

In onTouchEvent, the legend-row hit test only compares x and y against rectFMark and rectFEdit (plus 40dp). It never checks the action, so an ACTION_MOVE or ACTION_UP that lands in that area also starts ActivityForOther. Adding a check for ACTION_DOWN limits it to the press. The method still returns false there, so the rest of that gesture is not delivered, which is fine. On release, the code folds realTimeOffset into preOffset but leaves realTimeOffset as it was. Any code that adds preOffset and realTimeOffset, probably the drawing, then counts the last drag twice until the next move overwrites it. Resetting it to zero after the commit fixes that. This assumes every reader of realTimeOffset expects zero while idle, which still needs a look.

In doPointBeansAddPoint, haveDiary is only ever set to true on a match, so stale flags survive a reload. Clearing it on each bean before matching is simpler than tracking removals. Tests should cover a tap that moves inside the row, two drags in a row, and a reload with fewer diaries.